When filtering `TopicoNotificacao` (and any other `Instant` property) by day with `betweenStartEndOfDay` through the older Querydsl 3 query types, records created late in the final second of the day, such as 23:59:59.5, are left out. A record at the next midnight must stay excluded. The query API that uses the Querydsl 4 types is already checked for this case. Both APIs should return the same rows for the same day, so reports and lookups by date do not silently drop late entries.

In `InstantQueryExtensions3`, both `endOfDay` overloads (one for `Instant`, one for `LocalDate`) build the upper bound with `atTime(23, 59, 59, 9999)`. That last argument is nanoseconds, so the bound is only about ten microseconds past 23:59:59, not the end of the day. The comment on `betweenStartEndOfDay` hides this because it speaks loosely of "23:59:59 plus the 9999 nanoseconds". Any instant later in that last second falls outside the inclusive `between`. That is why a topic persisted at 23:59:59.5 is probably not returned through the Querydsl 3 path.

The obvious fix of 999_999_999 nanoseconds is wrong here. The stored and bound values probably keep only microsecond precision, so a nanosecond-level end would be rounded up to the next midnight. The inclusive `between` would then pick up the record at the start of the following day. I'll use 999_999_000, the last representable microsecond. A half-open comparison against the next midnight would avoid precision concerns altogether. But keeping `between` keeps this delegate's shape unchanged and matches the expectation already asserted for the q4 types. Both `endOfDay` overloads need the same value, and the comment should state the real bound and why it is not finer.

In the existing JPA test I'll add an assertion beside the q4 one. It uses the Querydsl 3 `QTopicoNotificacao` with a mysema `JPAQuery`. It filters on `dataCriacao.betweenStartEndOfDay(dia)` and restricts ids to the two persisted topics, one at 23:59:59.5 and one at the next midnight. After the flush it must return exactly the late-evening id. That pins down both the inclusion and the exclusion edge.